Two problems on the car index screen. The appointment time label always says "今天" (today), even when the chosen slot falls on the next day, which misleads users. Separately, when the socket reply is missing or not SUCCESS, the screen resends immediately and can flood the server. Failed sends should be retried at a gentle pace instead.

The appointment label is built from `calendar`. It appends "MM月dd日", then a hard-coded " 今天 ", then "HH:mm". If the appointment rolls past midnight, the word is wrong. I will compare `calendar.get(Calendar.DAY_OF_YEAR)` with the current day of year and print " 明天 " when they differ. This assumes the slot is only ever today or tomorrow. Comparing only DAY_OF_YEAR ignores the year, so an appointment crossing a year boundary probably needs a look. A test should pin down the text for a slot later today and for a slot just after midnight.

In the socket message handler, a null `model` or a non-"SUCCESS" status calls `postMsg()` straight away. If the server keeps failing, this becomes a tight resend loop. I will not resend inline. I will hand the retry to the existing heartbeat. When `heartTime == -1` (heartbeat not started) and `mHeartHandler` exists, I set `heartTime = 0` and send message 1 with a 1000 ms delay. If the heartbeat is already running, I do nothing, because it will resend anyway. I still need to check how the success branch starts the heartbeat, so that it does not double-schedule, and that the handler for message 1 actually calls `postMsg()`.